The order detail screen is written against cryptic single-letter calls: the request is started with `b(...)`, and the refresh layout is configured with `h0(false)` and `B(false)`. Nobody can tell from reading it what these do. Its adapter base type also no longer matches the list base classes the other order screens are moving to. The screen should read in plain, named calls and use the current adapter base. Its behaviour must stay the same: load the detail once, with no pull-to-refresh and no load-more.

Right now OrderDetailActivity reads the order id from the "orderId" extra and builds a BodyOrderDetail. It starts getOrderDetail with `.b(new ProgressSubscriber...)`, and in onNext it fills the list from terminalInfoList and then calls `mRefreshLayout.h0(false)`. Its setup after ButterKnife.bind calls `B(false)` and `h0(false)`. The comments say refresh and load-more are both off, so `h0` means disabling load-more and `B` means disabling refresh. The sibling screens (ShoppingCartActivity, MyOrderActivity, OrderDetailMerchdiseActivity, PosHomeFragment) are getting the same treatment. They switch to `subscribe`, `setEnableLoadMore`, `setEnableRefresh`, `finishRefresh`/`finishLoadMore`, and use RefreshLayout and JSON by name. This screen should match them rather than stay the odd one out.

The substitution is one for one, so behaviour should not move. The subscriber is attached the same way, load-more is turned off again once data arrives, and both flags are still set false at setup. The one real type change is createAdapter. It returns BaseRecyclerAdapter from lib.base.ui.adapter today and should return BaseListAdapter2 from common.list.adapter.base. I need to confirm that MyBaseRecycleViewActivity declares createAdapter with that type, and that OrderDetailAdapter extends it. If either is off, this won't compile. I'm not picking BaseListAdapter, which the list-based activities return, because this is the recycler-view base, not the list one.

A test should check four things: that opening the detail with an orderId fills the list from terminalInfoList, that pulling down does nothing, that scrolling to the bottom triggers no extra request, and that copyOrderNo still works.